The class `RoomState` has a misleading name. It actually holds order-preview parameters: a list of sku inputs, a fromCart flag, and a state holder for the selected address. It should get a name that says what it holds, so readers stop thinking it has anything to do with rooms.

In `GoodsDetailCallback`, the default branch casts target to `RoomState` and writes the passed Long id into its state holder. The class doc also says non-zero kinds need a `RoomState`. But the class itself holds items, a fromCart flag and a state holder. `SkuEditAction` and `ValueSetter` build it from `AppOrderSkuInput` lists. `ComposableBlock` reads its state as the address id it hands to `addressEditorScreen`. So this is order-preview data, and the name `OrderPreviewParams` fits. I'm renaming rather than adding a wrapper or alias, because every use site treats it as one concept.

The rename covers the class, its constructor and its equals check. It also covers the imports, casts and doc comments here and in `SkuEditAction`, `ValueSetter`, `BindingResultAction` and `ComposableBlock`. In `ComposableBlock` I'll also rename the locals `room`/`roomId` to `preview`/`selectedAddressId`. Behaviour must not change: the same casts still throw ClassCastException on a mismatch, and a null id still passes through and is stored as null. Other files probably reference the old name too and need a look. A test should confirm the default kind stores the id, null included, in the target's state.